ConditionalInvoker2 is written against the library names Composer, ComposableLambdaImpl, Function2, RecomposeScopeImplKt and Unit. The rest of the project refers to these runtime types under other names. As a result, the class does not line up with the code that constructs and invokes it. It should use the same types as its callers so it builds and links together with the sibling invoker classes.

ConditionalInvoker2 is a two-argument callback. Its invoke method casts the first argument to a composer. In case 1 it computes updateChangedFlags(7) and hands block to lpw.a. In the default case it reads the changed int and, on one path, calls c.f(). Both branches return Unit.INSTANCE. The trouble is that elsewhere in the project these roles are played by pbh (the two-argument function interface), jic (the composable lambda), pzc (the composer), pmq.b (the changed-flags helper) and jvx.a (the unit value). lpw.a and other callers probably already expect those types. The sibling classes ToolbarContent, ComposeLambda6, RenderPreviewLambda, ContentComposable2, ActionInvoker4 and ShowLaunchAnimationLambda are moving to the same names at the same time.

I want a straight type swap with no behavioural edits. The class implements pbh, holds and accepts jic in both constructors, casts to pzc, calls pmq.b(7) where updateChangedFlags(7) was, and returns jvx.a. The library imports go away entirely. I am not adding adapters or wrappers around the old types, because the rest of the code already speaks the project's own names. A bridge layer would only add casts. The branch logic, the flag constant and the c.f() call stay as they are. Other files that construct this class with a ComposableLambdaImpl still need a look. A test should pin down that both kinds still return the unit value and that kind 1 passes pmq.b(7) to lpw.a.